Tidy up two small spots in ServicePaymentElektraActivity that create local variables used only once. In the sell flow and in the product spinner's selection handler, inline those values so the code reads more directly. Behavior must stay exactly the same.

In the sell path, once getApplicationContext() is non-null, the code stores ApiClient.getInstance() in a local named m, then calls m.getToken(getApplicationContext()) only to build the SellTask. In onItemSelected, the spinner's item at position goes into an Object named o and is cast to Product right away for showProduct. Neither local is used again, and their short names add nothing. The fix is to inline both, calling ApiClient.getInstance().getToken(...) directly inside the SellTask constructor and passing the cast result of productSpinner.getItemAtPosition(position) straight to showProduct.

Order of evaluation stays the same. getInstance runs before getToken, which runs before the SellResultListener is built. The cast happens at the same point, so a non-Product item still throws the same ClassCastException. I'm not adding a Product check, because that would change behavior. Nothing else refers to these locals, so no other code needs to change. Since this is purely a refactor, the existing sell and selection behavior is what any test should keep intact.